In the collection screen the two tabs are called collect and track (collectTab, trackTab), but the fields that hold their fragments are named allFragment and viewFragment. Readers have to work out that "all" means the collect list (type "0") and "view" means the track/history list (type "1"). This slows down anyone touching the tab switching, the edit-mode toggle or the restore logic, and makes mix-ups likely. Rename the two fragment fields so each clearly matches its tab. Behaviour must not change: same fragments, same arguments, same switching, same edit mode, same restore.

The activity keeps two CollectionFragment fields. allFragment is built with type "0" and is shown when collectTab is clicked. viewFragment is built with type "1" and is shown when trackTab is clicked. Both are read in the edit button handler, which calls setEditMode on whichever exists, and in the restore path, which scans getSupportFragmentManager().getFragments(), assigns a fragment to viewFragment when its "type" argument is "1" and to allFragment otherwise, then either switches to the restored collect fragment or creates and adds a fresh type "0" one. Nothing is wrong in what this code does. The names are the problem: "all" and "view" do not match the tab vocabulary used everywhere else in the class.

The fix is a plain rename. allFragment becomes collectFragment and viewFragment becomes trackFragment. That pairs each field with collectTab and trackTab and with the "type" value it carries. I considered going further, for example folding the two lazy-creation blocks into one helper keyed by type. Each click listener builds its fragment the same way except for the type string. But that would change structure in a change that is meant only to make names readable. I'd rather keep this reviewable as a rename and leave any refactor for later.

Every use has to move together, or the class won't compile. That means the two declarations, both click listeners (null check, construction, setArguments, switchFragment), the edit toggle's two null-guarded setEditMode calls, and the whole restore method. In the restore method that covers the type "1" branch, the else branch, the currentFragment ternary, the switchFragment call, and the fallback that creates, adds and assigns the default fragment. These fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case a comment or a reflective lookup mentions them.

Edge cases are about keeping behaviour exactly the same. The restore branch still treats any type other than "1" as the collect fragment. The ternary still prefers the track fragment for currentFragment when it exists, and the method still switches to the collect fragment. The default fragment created in the fallback still gets its bundle without a "status" flag, while the ones created on tab clicks still receive editMode. I'm not changing any of that, only the identifiers. The comment in the collect listener about initDefaultFragment already having created the fragment stays accurate.

No new test is strictly needed, since behaviour doesn't change. A successful build is the main check. If there is an instrumented test for this screen, it should cover a few things. Clicking the collect tab shows a fragment whose type argument is "0", and clicking the track tab shows one with "1". Toggling edit mode reaches both fragments once they exist. After recreating the activity, the restored fragments are matched to the right tab again rather than duplicated.